Date helpers live in a class called DateUtils2 under com.lanlenex.oscar.util, and call sites across the app import and call it by that name. The "2" suffix is a leftover with no clear meaning: it implies there is a first version to choose between, and it makes the helpers harder to find. The wanted outcome is a single date utility named plainly DateUtils, with every caller (the debug table viewer, chat sync, ride summary, medication editing and others) using it. Formatting, parsing and past-date checks should behave exactly as they do now.

In TableRowFiller the debug database viewer fills a ride row. It calls DateUtils2.formatDateWithOptionalYear with false as the second argument for createdAt, finishedAt, plannedStartAt and startedAt. The class also imports com.lanlenex.oscar.util.DateUtils2. Other callers use more of the same class. ChatMessageSync uses parseIso8601Utc. GroupChatTask and RegisterDeviceRequest use formatIso8601Utc. RideSummaryBinding uses formatDateOrTime, MedicationEditBinding uses formatDateWithOptionalYear and isInPast, MyDigitalDate uses getLocalizedPattern, and MedicationReminderAdapter uses formatTime.

This is a rename, not a behaviour change. I have two ways to do it. One is to keep DateUtils2 and add a DateUtils that forwards to it. The other is to move everything to one DateUtils. Forwarding would leave two names for the same helpers, which is the confusion I want gone, so I rename the class and update every import and qualified call. Each call keeps the same method name, argument order and flag value. In this file the ride dates stay formatted with false, so the output of the viewer should not change.

Before renaming I need to check that nothing named DateUtils already exists in com.lanlenex.oscar.util. I also need to check for a name clash with android.text.format.DateUtils in any file that imports both; where that happens, a fully qualified name is needed. A search for DateUtils2 across the whole project should come back empty afterwards. That includes files not listed here, tests, and any string or reflective use. Null dates passed from rides are handled however the helper handles them now; I am not touching the method bodies.

Tests for the utility should move to the new name. They should pin the current output of formatDateWithOptionalYear with both flag values, the round trip of formatIso8601Utc and parseIso8601Utc, and isInPast just either side of now. A compile of the whole project is the main guard here. A missed reference is a build error, not a runtime surprise.